When a page asks the push side to connect a channel whose connection is not open yet, it hears about the connection twice. The same happens when opening fails. Each connect request should give the pages exactly one connected or disconnected report, so their state and any retry logic stay consistent.

Today PushManager.connect starts a thread that calls isConnected(channel) and always dispatches a TelegramEvent: STATE_CONNECTED, or STATE_DISCONNECTED with "connect failed". If the connection was not open yet, isConnected opens it. PublishTelegram then reports that opening to the pages on its own, as connected or failed. The result is two events for one request. I could stop PublishTelegram from reporting, but other callers probably rely on those events when a connection opens. So I leave PushManager's own event to the case where the connection is already open, because then nothing else reports it.

I need a way to ask whether the channel's connection is open without opening it. PublishTelegram gets a small check for that. It looks up the connection by the channel's address, with an empty or null channel mapping to the query channel. I still need to confirm that this mapping matches what isConnected uses, or the check would look at the wrong connection. The early return in connect when blocked stays.

There is a narrow race. The connection may open between the check and the call to isConnected, and in that window the pages may hear nothing from connect. I accept that for now.

A test should cover two cases. Connecting a channel that is not yet open should yield exactly one event. Connecting a channel that is already open should still yield STATE_CONNECTED.